When a photo is taken in a scan mode, the captured picture reaches the mode at the camera's own resolution. The modes crop using rectangles in preview pixels, which match the screen. The crop therefore lands in the wrong place. Taken pictures should reach the mode at the same size that preview captures have.

Right now onFrameCaptured decodes the JPEG bytes with BitmapFactory.decodeByteArray and hands the result straight to onBitmapCaptured. That bitmap has whatever size the camera took the picture at. Preview captures arrive at the preview's size, which is the screen's. The modes' crop rects, such as TranslateFragment's previewRect, are in those pixels. So a full-resolution photo gets cropped at the wrong coordinates. I'll scale the decoded picture to ScreenSize.getWidth() by ScreenSize.getHeight() with filtering before passing it on. Doing this once in the base class fixes every mode at the same time. The alternative, mapping rects per mode, would repeat the fix in each one. decodeByteArray can return null on bad data, so I'll pass null through unchanged rather than scaling it. Scaling ignores aspect ratio, which probably matches how the preview fills the screen, though that still needs a look.

The translate test should stop feeding a screen-sized bitmap directly into onBitmapCaptured. Instead it should show a printed scene through the camera shadow at a size other than the screen's, half in each dimension, and press take_photo. That pins down that a differently sized picture still crops correctly and reaches CropActivity.